The roll adapter for the teacher catechism screen has a couple of awkward names that make the code harder to read. The checkbox listener field is spelled "listenrs", a typo, and the local variable for the phone icon is called "callRB", which suggests a radio button even though it is an ImageView. Both should get clear, correctly spelled names that say what they are, with no change in behavior. Anyone reading or changing how attendance checkboxes and contact buttons work should not have to guess what these names mean.

In TeacherCatechismRollAdapter, getView looks up the CheckBox cb_mark for each row. It builds a new CompoundButton.OnCheckedChangeListener that calls model.setValue with "1" or "0". That listener is stored in the private field "listenrs". The code clears the listener, sets the checked state from model.getValue(), and then attaches "listenrs" again. Further down, the phone ImageView from R.id.phoneBtn goes into a local named "callRB". It is dimmed to 0.2 alpha when model.getPhone() is empty and gets a click listener next to sendSMS, sendEmail and shareToWhatsapp.

The only problem is naming. "listenrs" is a misspelling, and the plural form makes it look like a collection. "callRB" suggests a RadioButton and does not match the "Btn" suffix of the layout ids. I will rename the field to "listener" and the local to "callBtn". "callBtn" follows phoneBtn, smsBtn and emailBtn.

I considered a bigger cleanup. The field is reassigned for every row and could just be a local, and the ternary "?true:false" is redundant. That would go past a rename. It might also change something if other code reads the field, which is unlikely for a private field but still worth a check. For this change I keep the field private and only rename it. Because it is private, all its uses are in this class. Because callRB is a local, all its uses are in getView. So every reference updates in one place: the two declarations, the assignment, the setOnCheckedChangeListener call, the setAlpha call, and the setOnClickListener call.

Nothing should change at runtime. No separate test is needed beyond compiling and a quick check. Toggling a row checkbox should still write "1" or "0" to the model. Recycled rows should not fire the listener while their state is restored. The phone icon should still dim when there is no phone number and respond to taps only when one exists.